At startup the application sets its night mode through a private compatibility layer that keeps its own default mode and its own list of live activity delegates. The project is moving to the standard AndroidX components, so startup should say through the usual AppCompat means that the app follows the system's light or dark setting, without relying on that private layer.

Right now `onCreate` checks whether `ActivityDelegate.defaultMode` differs from -1. If it does, it sets the mode to -1, takes `delegatesLock`, walks `activeDelegates` as weak references, skips the cleared ones and calls `applyMode(true)` on the rest. That is a hand-written copy of what `AppCompatDelegate.setDefaultNightMode` already does. It keeps a default, applies a change only when the value differs, and reapplies it to the active delegates it tracks. The -1 here matches `MODE_NIGHT_FOLLOW_SYSTEM`, so one call to the AppCompat API keeps the same intent. It also lets the `compat` imports, `WeakReference` and `Iterator` go from this file. I would rather use the library than keep a local lock and list in sync as the other compat shims are dropped.

At application start there are probably no live delegates yet, so the reapply step matters little. The call is also harmless if the mode is already set. Only activities that use an AppCompat delegate take part. Any activity that extends a plain framework or fragment base class will not follow this setting, and that needs a look. The emoji provider install and the StrictMode setup stay as they are. A test should check that `AppCompatDelegate.getDefaultNightMode()` reports follow-system after startup, and that an AppCompat activity changes theme when the system's dark setting changes.